When a ComponentUserKey is decoded from its encoded string, the number after '#' is read into a local called userId. That number is a user serial number, not a user id. The misleading name invites misuse when someone later reads or edits the decoding. The variable's name should say what the value really is.

The decoding splits the encoded string at the '#'. The part before it is unflattened into a ComponentName. The part after it is parsed with Long.parseLong and passed straight to UserManagerCompat's getUserForSerialNumber. If that lookup returns null, the code falls back to android.os.Process.myUserHandle(). So the parsed value is clearly a serial number, yet the local is called userId. Android user ids and serial numbers are different things, and a reader could wrongly pass this value somewhere that expects an id. I am renaming the local to serialNumber.

Behaviour does not change. A non-numeric suffix still throws NumberFormatException, and an unknown serial still falls back to the process user. The existing comments stay accurate. Other uses in the project that call this an id probably deserve a look for the same mix-up. This is a pure rename, so no new test is needed; existing decode tests just have to pass.